The helper that every screen is built with is meant to open the app's other screens from its activity and to record each document view with the tracker. Right now it only stores the activity and tracker and opens nothing. I want it to open documents picked from search results, from a document's related substances, and from a scanned barcode. It should also open a manufacturer's page, the barcode scanner from the search screen's menu, an image, and a document's table. Every document view should be recorded with where it came from, so screens share one consistent navigation path.

The class today is just a constructor that keeps an Activity and a Tracker. Its doc comment promises that it opens the app's screens and that every document opened through it is accounted for, but nothing does that yet. Screens that hold this object have no way to navigate through it. The search flow in particular needs result taps, the scanner menu action and manufacturer links to land on the right activities.

The one piece of real logic is the document branch. SPC documents open in DocumentActivity and NOSPC documents open in NospcActivity. Any other TargetType has no document screen. I put that decision in a single private helper that takes the document, a NavigationSource and an optional manufacturer name, and have each public entry point call it. The alternative is to repeat the type check in the search, substances and barcode paths, which invites them to drift apart. Tracking sits inside each branch, right before startActivity. That way a document that opens nothing is also not tracked. If I tracked once at the top, other types would count as views that never happened. I also keep tracking here rather than in the target activities' startup, because only the caller knows whether the document came from search, substances or barcode.

A search result and a substance result look the same. They differ only in the source passed along, and both take the manufacturer from the result itself. A barcode scan has no manufacturer name, so it passes null. I still need to check that Tracker.viewDocument really falls back to the document's own manufacturer when the name is null. DocumentActivity gets null for its third argument, which I take to mean no specific section. The remaining entry points are thin. A manufacturer id opens ManufacturerActivity. The menu action opens BarcodeCaptureActivity with auto focus on and flash off. An image URL and title open ImageActivity. A table's HTML and the document title open TableActivity.

Tests should pin down several things. Picking an SPC result starts DocumentActivity and picking a NOSPC result starts NospcActivity, each carrying the document. A result of any other type starts nothing. A manufacturer link starts ManufacturerActivity. The search activity test seeded with SearchDocuments is the natural place to check the started intents.